The video adapter's releasePlayer does nothing, yet every row it creates builds its own ExoPlayer. Leaving the video screen or replacing the adapter leaves those players alive, holding decoders and memory and possibly playing. All players the adapter created should be freed when releasePlayer is called.

Each VideoViewHolder builds a new ExoPlayer in its constructor and binds it to its PlayerView. VideoAdapter hands those holders to the RecyclerView and keeps no reference to them. Its releasePlayer method is empty, so a caller asking it to clean up gets nothing. Recycled holders keep their players, and holders the RecyclerView drops are simply lost with their players still running. I'll track every holder in a list at onCreateViewHolder and release each holder's exoPlayer in releasePlayer. Tracking only the currently visible or bound holders would miss recycled and pooled ones. Creation time is the one point that sees them all.

The list only grows, but it is bounded by how many holders the RecyclerView ever creates, which is small. The ShortVideos adapter has the same problem and gets the same treatment. Its callers release the old adapter after setting the new one, so the old players stop only once the replacement is in place. The comment in VideoViewHolder should now say the adapter releases the player. I still need to check that every screen using VideoAdapter actually calls releasePlayer when it is torn down. Calling it twice should be harmless, since ExoPlayer tolerates a repeated release, but that is worth confirming. Tests should pin that after leaving the screen a holder's player reports STATE_IDLE, and that reopening the same video gives a fresh holder whose player is set to play.